In startCountdown, the local value that holds the configured countdown length in seconds is named countdownTimer. That name differs by only one capital letter from the countDownTimer field, which holds the running CountDownTimer. The two are easy to confuse when reading or editing the method. Please give the local a name that says it is a number of seconds, with no change in behavior.

Right now startCountdown reads getCountdownTimer(this) into a local named countdownTimer. It checks that value against -1, and also checks overlay permission, to decide whether to start recording at once. Later it builds the timer with countdownTimer * 1000L and assigns it to the countDownTimer field. With both names in one expression, it is hard to tell at a glance which is the seconds count and which is the timer object. A future edit could easily mix them up. The real value is a seconds count, since it gets multiplied by 1000L to turn it into milliseconds.

Renaming the local to countdownSeconds keeps the change inside this method. Renaming the field instead would touch every other place that cancels or checks countDownTimer, and those uses still need a look before anyone changes them. The -1 sentinel check, the overlay fallback and the tick interval all stay as they are. Behavior does not change, so there is nothing new to test. Any existing countdown tests should still pass as they are.